Several names in the signature and certificate code break Java conventions or are unclear. A local variable starts with an uppercase letter, one variable is a meaningless numbered name, and a public method is misspelled as checkCertficateIssuer. Callers should use the corrected name, checkCertificateIssuer, and behaviour should not change.

In getTspFromSignerInfo, the local holding the TSP response attribute is named TspResponseObject. That reads like a type name rather than a variable. The method pulls the TSP_RESPONSE object from the signer's unsigned attributes and throws CmsNotContainsTspException when it is null. Otherwise it builds a TimeStampResponse from the encoded bytes and wraps any failure in a SignatureDamagedException with "TSP_HAS_BROKEN". I only rename the local to lowerCamelCase, tspResponseObject, and change none of that logic. The same pass renames derObject1 in parseUrl to something that says what it holds, and fixes the misspelled public method in CertificateUtil.

The local renames are invisible outside their methods. Renaming the public checkCertficateIssuer breaks any caller that uses the old name. I still need to search the project for uses and update them. A test should confirm the behaviour stays the same: a signer without the attribute still yields CmsNotContainsTspException, and an attribute that fails to parse still yields SignatureDamagedException.